On the my-stocks edit screen, each row's "move to top" control is becoming a text label instead of an icon, and the row layout is being reorganised. The list adapter still looks for the old icon's id, and it finds the clickable name area by walking up from the stock-name text. Once the layout changes, the top button and the name-area tap stop working or attach to the wrong view. Tapping the top control on any row should still move that stock to the head of the list, and tapping the name area should behave as before.

Right now `MyStockEditListAdapter.getView` looks up the top control as `iv_stockTop`, stored as a plain View, and takes `ll_name` as whatever `tv_stockName.getParent()` happens to be. `onClick` then tells the top control apart from the other views by comparing `v.getId()` with `R.id.iv_stockTop`. The row layout now carries a text-style top button under the id `tv_stockTop`, and the name container has its own `ll_name` id. The parent trick is fragile anyway. If the name text ends up inside any extra wrapper, the click listener and the position tag land on that wrapper and not on the intended area, and nothing reports the mistake.

So I am renaming the holder field, the lookup, the listener and tag wiring, and the id check in `onClick` to `tv_stockTop`. I am also fetching `ll_name` by its own id, so it no longer depends on how deep the name text is nested. I could cast the new control to TextView, but nothing in the adapter sets its text, so I am keeping the field as a plain View. That keeps the adapter indifferent to whether the button is an image or text. The else branch in `onClick` handles both the selection icon and the name area, and it stays as it is. The position tag is still set on every bind, so recycled rows report the right position.

Other code that uses the old id has to move too. The my-stocks test clicks the top control on the third visible row of `dslv_editList` and then checks that "00700.hk" shows in the first row. It now has to look up `tv_stockTop`. That test is the one that proves the top button is still wired to `MOVE_TOP` after the layout change. The layout file itself also needs a look, to confirm that both ids exist on the views I expect.